The feed list in ForYouFragment calls `loadMoreComplete(pageSize)` on its list view to end a load-more request. Across the app, screens use different names for this same "finish loading" step, and the shared list widget now exposes one method for it. The For You screen needs to compile against that method and keep behaving the same.

Right now ForYouFragment ends each page request by calling `layoutBinding.listView.loadMoreComplete(pageSize)`. It does this in both callbacks. On failure it shows a toast and leaves pageNo unchanged, so the next load asks for the same page again. On success it increments pageNo even when the response has no list. Other screens reach the same step under other names: `completeLoading` in HashTagFragment, `loadComplete` in MyMarkedFeedActivity, `finishLoading` in AccountsFragment, and a `pageSize` property set in FeedDetailsActivity. Those are all being moved to `refreshComplete(pageSize)`, so the widget most likely exposes only that name now, and the old call here stops compiling.

The fix is to switch both calls to `refreshComplete(pageSize)` and leave everything around them as it is. That keeps the pageNo handling the same: it still increments only on success, and the page is still retried after a failure. The trailing semicolons are left in place; they do no harm. I should still confirm that `refreshComplete` ends a load-more the same way `loadMoreComplete` did, including using pageSize to decide when there is no more data. A test should check that the load-more indicator stops after both success and failure, and that the failure path asks for the same page again.